In the screen utility class, the parameter names and Javadoc of the unit-conversion helpers are swapped. `convertDpToPixel` calls its input `pixels`, and `convertPixelToDp` calls its input `dp`. Anyone reading the signatures or IDE hints can easily pass the wrong unit. The navigation-bar height code also uses vague names like `displayMetrics0` and `displayMetrics1`. Names and docs should describe what each value really is, and behavior and public method names must not change.

The code is correct but misleads the reader. `convertDpToPixel` multiplies its argument by `getDensity(context)`, so the input is a dp value. Yet the parameter is named `pixels`, and the @param tag names `pixels` too, even though its description says "dp 값". `convertPixelToDp` divides by the density, so its input is pixels. That parameter is named `dp`, and its @param tag says `dp` while describing a "px 값". IDE parameter hints and generated docs therefore show the wrong unit at every call site. That is exactly the bug these helpers are meant to prevent. I am renaming the parameters to `dp` and `px` and updating the @param tags to match. The method names, return values and arithmetic stay as they are, so callers are unaffected. Java callers pass arguments by position, so a parameter rename does not break them.

In the navigation-bar height method, the two `DisplayMetrics` objects are called `displayMetrics0` and `displayMetrics1`. The numbers say nothing about how they differ. One is filled by `getMetrics`, which gives the app-visible area. The other is filled by `getRealMetrics`, which gives the full physical display. Calling them `appMetrics` and `realMetrics` makes the `realHeight > currentSize` comparison read plainly. Only local names change. No unit test needs to change. If one exists, it should simply confirm that the conversions still multiply or divide by density as before.